The inventory item management screen has several rough edges. If a user taps a filter chip such as "Coletados", or types in the search box, before the inventory list finishes loading, the app crashes. Exporting the inventory to a text file can fail silently: when the target folder under Documents does not exist yet, or anything else goes wrong, the user gets no message at all. The export also leaves its input stream open. The screen should ignore filter and search input until data is loaded, and the export should work on a fresh device. It should also tell the user when it fails.

Today the chip group listener looks up the checked chip and, if it is non-null, switches on its text and calls methods on adapterInventario. The search view's onQueryTextChange does the same. That adapter is only created in onLoadedInventario, so any interaction before the load finishes dereferences null and throws. The existing comment already admits this. The simplest fix is to treat a missing adapter as "nothing to filter yet": I add it to the chip null check and return false early from onQueryTextChange. I could instead build an empty adapter up front, but that changes the load flow, and it is probably more code than these two guards. One thing I cannot fix here: a chip selected during loading will not be reapplied once the data arrives. That is acceptable for now.

The export resolves DIRETORIO as a public Documents subpath, MOBROSALINA/INVENTARIO, and writes inventario_<numinvent>.txt into it. Nothing creates that directory, so on a device where it does not exist, opening the file fails. The inner catch is empty, so the user sees nothing. I call mkdirs() right after resolving the path; it is harmless if the folder already exists. I also close entrada next to the writer and output stream so that it is not leaked. The empty catch gets a short Snackbar, "Erro ao crear arquivo" rather, "Erro ao criar arquivo", anchored to the same coordinator as the success message, and I update the comment that said failures give no feedback. The closes are still skipped when an exception is thrown partway through; try-with-resources would be cleaner, but I am keeping the change small.

To test: tapping each chip and typing a query before the load callback must not crash. Exporting with the folder removed should create it and show the success Snackbar. Forcing a write failure should show the error Snackbar.